The basketball match code carries casts that do nothing, such as casting an element that is already a String to String, or a view model or adapter item to the type it already has. They produce "no cast needed" warnings and clutter the code. Remove them without changing what the screens do.

In the landscape basketball leaders view, both loops over the zhu and ke rows read the player stat string with `any.get(6) as String` and then split it on "^". The element is probably already typed as String, since the code calls split on the bare result once the cast is gone. So the cast only adds a compiler warning. Dropping the cast leaves the leader search unchanged: same index 13 score, same strict less-than comparison, same toInt parsing. I keep the edit narrow and do not change how these rows are declared.

The same kind of redundancy shows up elsewhere. In BaseMatchListFragment, matchDateAdapter items are cast to MatchDateBean, and in the football, basketball and hot-match listeners mViewModel is cast to BaseMatchViewModel. Once those casts go, the BaseMatchViewModel imports become unused and go too. A check should confirm the module builds without the warnings and that the computed leaders, date selection and follow calls behave as before.